When a user claims a free cover through the code-confirmation screen, the request does not say who the user is. The claim therefore cannot be tied to the signed-in account. It should show up under that user's policies afterwards, so the request must carry the user's identity.

The codeEnsureActivity builds its RequestParams from the claim form. It puts product, idcard and city, plus the earlier fields, but it puts nothing about the signed-in user. The server probably records the claim without an owner, so the user never finds it among their own policies. The stored user id is already reachable through SharepreferenceUtil.getUserId(). The simplest fix is to add it as "user_id" next to the other params. Threading the id through the Intent from the previous screen would mean touching more classes for no gain.

One edge case is a user who is not logged in, where getUserId() may return empty or null. I still need to look at what RequestParams.put does with a null value and what the server expects. A test should go through the full claim flow and assert that the claimed cover then appears under the user's policy list.